The movie and series screens always show their titles as a single-column list, whatever the user has picked for the layout setting. The grid-or-list choice is stored, but these two screens do not respect it. When grid is chosen, both screens should lay out titles in a grid; when list is chosen, they should keep the one-column list. This matters so the setting actually does what it says.

Today MovieActivity and SeriesActivity both give their title RecyclerView (movie_list and series_list) a plain LinearLayoutManager, so the items always span the full width. The grid flag already exists in preferences; the PreferenceHelper exposes getSharedPreferenceIsGrid and setSharedPreferenceIsGrid. Probably nobody wired it into these screens. I plan to read the flag where the layout manager is created. When it is true I use a GridLayoutManager with 4 columns, and otherwise I keep the LinearLayoutManager. Choosing the layout manager this way is simpler than swapping item layouts or changing the adapter. TitleAdapter and the category list stay as they are. The flag is read once when the list is set up, so a change takes effect the next time the screen opens.

The test in MovieSeriesPlaybackTest should cover both values of the flag on both screens. For each value I set the preference through PreferenceHelper on home, open each screen from its home button, measure it, and lay out the list at a width of 1000. Then I check whether the first item's view is narrower than the list, which it is only in grid mode. That checks what the user sees rather than the class of the layout manager.